The video detail entities no longer compile. `VideoDetailEntity` and its base class `VideoDetailBaseEntity` are marked `@Parcelize` but also hand-write their own parcel reading. That reading looks up the `CREATOR` of nested `@Parcelize` items directly from Kotlin, which the compiler rejects. It also passes possibly-null `readString()` results into non-null `String` parameters. Both entities should build again. They must keep the exact parcel format they write today, so that video details still pass correctly between screens. Absent non-null strings should become empty strings rather than crashing.

Today `VideoDetailEntity` carries `@Parcelize` and also has a hand-written creator. That creator reads fields in the same order `writeToParcel` writes them, including a flag int before the optional `playInfo`. Because of the annotation, the plugin wants to own parceling for the class, which probably conflicts with the manual code. So I drop the annotation here and in `VideoDetailBaseEntity`, and keep the manual read/write pair as the only implementation. That leaves the field order untouched.

The nested items (`PlayInfoItem`, `AuthorInfoItem`, `InteractiveInfoItem`, `ShareInfoItem`, `StateInfo`, `StatisticsEntity`) stay `@Parcelize`. Their `CREATOR` exists only in bytecode, so `X.CREATOR` does not resolve from Kotlin source. I could hand-write parceling for every item, but that spreads the same risk of order mistakes across many classes. A small internal `parcelCreator(Class)` helper avoids that: it fetches the static `CREATOR` field by name, and one unchecked cast is the cost. I put it next to the base class so both entities share it.

`readString()` is typed nullable, and `tplName` and `vid` are non-null in `VideoDetailEntity`, so I fall back to `""` there. `tplName` in the base class gets the same fallback. `vid` in the base class is already nullable, so it stays as is. `defaultPlayUrl` should call `getDefaultPlayUrl()` on `playInfo`; `PlayInfoItem` probably exposes it as a function now, which I still need to confirm. A test should round-trip a fully populated entity, and one with `playInfo` null, through a `Parcel` and compare every field. It should also check that null strings written for `tplName`/`vid` come back as empty strings.